Several toast calls in the click and error listeners pass bare integers 0 and 1 as the duration. That hides whether a message is meant to be short or long and makes the code harder to read. I want the named Toast duration constants used everywhere, with no change in how long any message stays on screen.

In RateOrPickClickListener, three Toast.makeText calls pass a literal duration. The "unable to find google play app" message in the ActivityNotFoundException handler uses 1. The toast showing (String) this.data uses 0. The final toast of str on app uses 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Behaviour is unchanged and the intent becomes readable. I won't touch the message text, the dismiss call or the control flow.

The same pattern appears in StartMenuClickListener's share error toast and in cases 0 to 4 of PlayerErrorListener, so I'm converting those in the same pass for consistency. I'll also grep the project for any other makeText calls with numeric durations. A test would only need to confirm that each toast keeps its short or long duration. A build plus a quick manual check is probably enough.